The goods tests are fragile and fail for reasons unrelated to the app's behaviour. Price checks read the list before it has refreshed. A typed SKU price is not always picked up. The mobile description is compared as an exact JSON string. Picker rows are tapped on their text instead of their selectable area. The scan write-off listener is an anonymous object that may not receive events and stays registered if the test fails. Row lookups can match rows on pager pages that are off screen. The goal is for these tests to pass reliably and fail only when behaviour is really wrong.

The test that edits a price currently waits for the server to record 25.5. It then immediately asserts that the "香薰蜡烛" item's texts contain "￥25.50". The server update and the list's redraw are separate steps, so the list can still show the old price at that moment. I'll wrap the check in AppDriver.waitFor and search the row from the list's decor view, so the test waits for the UI to catch up. The other option is a fixed settle call, which only guesses at the timing.

In the SKU price screen, the EditText is set with setText("35") without ever having focus. I suspect the adapter only writes typed values back to its model when the field is focused, which is a common guard against recycled views. Calling price.requestFocus() first makes the test act like a user typing into the field, and the waitGoods check for "35.0" then confirms the value reached the server.

For the added goods, mobile_desc is compared against one exact serialized string. That ties the test to key order and to extra fields such as "type", neither of which is what I care about. Reading it as a JSON array and checking that the first entry's content is "新疆长绒棉" still proves the description was saved. The goods_attrs check stays as it is.

The freight and shop-category pickers are driven by tapping the row's text. The click listener is probably on item_shipping_templates_choiceLayout rather than on the label, so the tap can miss. Both pickers repeat the same tap-then-confirm sequence, so I'll put it in a small choose helper. The helper clicks the choice layout of the matching item and then fragment_address_choice_confirmTextView. Each call site becomes one line, and both pickers go through the same fixed path.

The scan write-off subscriber is an anonymous Object with an @Subscribe method. EventBus finds subscriber methods by reflection, and an anonymous class is not public, so lookup can fail or behave unpredictably. I'll replace it with a public static WriteOff class that collects codes. Unregistration also only happens if the scan path doesn't throw, which would leave a subscriber attached for later tests. I'll move the start, scan and finishing assertion into a try block and unregister in finally. The code assertion runs after unregistering, against writeOff.codes. In open, the debug println of all texts gets replaced by a call to row on the decor view for the label. That probably makes a missing label fail clearly instead of just printing noise.

Finally, the view search measures and lays out every RecyclerView it finds. That includes lists on ViewPager pages that aren't on screen, so a label can match a row the user couldn't tap. I'll skip any RecyclerView whose getGlobalVisibleRect returns false and return null for it. One edge case needs a look: lists that are visible but haven't been laid out yet could also report no visible rect. The existing tests should show whether that happens. The tests should pin down the refreshed price in the list, the SKU price reaching the server, the saved description content, the chosen freight and category, and exactly one scanned code, "73019245".